ServiceSetDialog crashes or misbehaves when Android recreates it, for example after a rotation or after process death. The framework cannot rebuild the fragment, and a recreated copy would lose its button listeners. Recreation should work, and a dialog whose callbacks are gone should not linger.

Right now ServiceSetDialog has only a private constructor that takes a Builder and copies onLeftClickListener and onRightClickListener from it. The fragment manager needs a public no-arg constructor to re-instantiate a fragment after a configuration change or process restore. Without one, restoring the dialog throws an instantiation error. So I'll add an empty public constructor. The listeners can't be put into a Bundle, so a restored instance will always have them null.

A restored dialog with dead buttons would confuse users. In onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null and both listeners are null. That check only fires on recreation, never on a fresh Builder-made dialog, even one whose listeners were left unset. The alternative, having the host re-attach listeners, would touch every caller, so I'll skip it. A test should recreate the activity while the dialog is showing and confirm there's no crash and the dialog is gone afterward.